The coupon carousel in CouponList crashes when the coupon list is empty, with an ArithmeticException from a modulo by zero. A user with no coupons should see the screen without a crash. The carousel should behave as it does now whenever there are coupons.

CouponList drives a pager with an effectively infinite page count. It maps each page to a coupon with page % coupons.size. A LaunchedEffect also picks a starting index: it begins at Int.MAX_VALUE / 2 and steps forward until the index is a multiple of the list size. When coupons is empty, both spots take a modulo by zero, and the existing comment already admits the start-index search throws ArithmeticException. The pager page lambda already tolerates a missing coupon through getOrNull, so it only needs a safe index. In the empty case I use 0, which getOrNull turns into null.

In the LaunchedEffect I return early when the list is empty, so the pager stays where it is and no scroll is attempted. I will update the comment to say so. Guarding the loop alone would leave the page lambda still crashing, so both spots need the check. A test should render CouponList with an empty list and confirm nothing throws. It should also confirm that a non-empty list still lands on the first coupon.